When the Firestore query behind the splash screen's tasks check fails, for example because the device is offline, the splash screen just stops and never opens the next screen. A failed check should still let the app continue to the completed-tasks check and then onward. The check should stay due so that it runs again on the next launch.

In SplashTasksCheckedCallback, kind 0 does work only when locationTask.l() is true. For a non-empty result it runs the batch that sets "tag" to 0. For a null or empty result it marks the check done and calls checkCompletedTasks. A failed task falls through, so nothing calls checkCompletedTasks and the splash stalls. The current comment says so openly. I'll add an else branch that only calls pagesActivity.checkCompletedTasks(targetClass). It won't touch "tasksAreChecked", which is what keeps the check due for the next launch. I'd rather not mark the check done on failure, because then the migration would be skipped for good. I'll also update the class comment so the three cases read separately.

SplashCompletedTasksCallback has the same gap: on failure it never calls startCountdown. It gets the matching else branch. SplashDataCallback has related paths that go no further, an empty query or a first document with no data, and those should also fall through to checkTasks. A test should feed each callback a task that has failed and check two things: the splash still starts the next activities, and "tasksAreChecked" stays false.